A signed-in user has no way to redeem a promo code from the app's VPN settings. The only redemption path goes straight to the API service in a test. Users should be able to enter a code, have the backend apply what it grants, and see the backend's message or its error.

The repository already offers authenticated calls through sessionManager.authenticated, such as checkPayment, which refreshes an order through the database layer. There is no repository call for promo redemption, though. The billing test has to reach into app.container.apiService.redeemPromo with withAuth itself, then feed the HttpException to PromoErrorMapper by hand. I am adding redeemPromo(code) alongside checkPayment, built the same way: it wraps database.redeemPromo with a PromoRedeemRequest and returns the backend's MessageResponse untouched. That keeps authentication and the transport in one place and gives the view model something to call. I am not having the view model reach the API service directly.

The repository does not interpret the response. The view model's redeemPromo reloads the account and shows the message on success, and on failure it passes the error through PromoErrorMapper into the purchase state. The settings screen needs a promo button and a dialog that closes only when no error remains. The test should drive viewModel.redeemPromo("NOPE") and expect "The promo code NOPE does not exist." with no subscription granted.